When the naming lookup fails while the SRMS or the SgId SRMS tables are being refreshed, the refresh state is left as it was during the attempt, so the reload may never be retried. Also, concurrent callers can race on the lazily loaded net-type decision table. A failed lookup should lead to a later retry, and net-type lookups should see a fully loaded table.

Each of the two refresh methods catches NamingException and only prints the stack trace. The flags needRefreshSrms/localNeedUpdateSrms, and needRefreshSgIdSrms/localNeedUpdateSgIdSrms for the SgId method, are probably changed before or around the lookup. A failed lookup then leaves them saying no refresh is needed, and the data stays stale. In both catch blocks I will set the need-refresh flag back to 1 and the local update flag to 0, so the next check tries again. SQL failures inside these methods may have the same gap, and that still needs a look.

getNetTypeDecision checks isNetCapabilityInit and loads lazily. refreshNetTypeDecision adds rows to netCapabilityMap without clearing it first. Two threads can both see the flag unset and load at once, or read while the other is loading. Making both static methods synchronized puts them on the same class lock. Because the lock is reentrant, the lazy call from getNetTypeDecision into the refresh still works. A simpler lock fits better here than a double-checked flag. Tests should pin two things: a forced NamingException leaves both flags in the retry state, and concurrent first calls to getNetTypeDecision run the load only once and return consistent decisions.